The video screen misbehaves in several places, and these cases need tests that describe how it should behave.

- **Video pre-roll ad:** the episode starts underneath the ad. It should stay at the start until the ad ends.
- **Leaving during the ad request:** leaving the page before the ad request answers can crash.
- **Fullscreen 换源 (change source):** the button does nothing.
- **下一集 (next episode) on the last episode:** it runs past the end of the list.
- **After buying an episode:** the page reloads without playing it or rebuilding the episode list.
- **Barrage:** the same message can appear twice.
- **Resuming:** reopening a watched video resumes on the wrong source and at the wrong position.

Right now the detail screen's player is built with its `U(...)` flag always true. That flag probably means start at once. So when the start ad is a video, the episode starts playing under the ad player. I want that flag to follow `isNeedAdOnStart`, so the episode waits. The test needs the id "3" ad set to type video with its own `vod`. It should then check that the ad player reaches `CURRENT_STATE_PLAYING`, that the main player's `currentPositionWhenPlaying` is still 0 a couple of seconds later, and that the episode URL plays once the ad has run to its end.

The ad reply callback fills in views without checking whether the page still exists. If the user picks an episode and backs out before the reply arrives, `success` touches a destroyed activity. Guarding with `!isDestroyed` beside the null check is the smallest fix. The test holds the server lock while it clicks an anthology row, presses back and destroys the activity. That makes the reply arrive late, and the test simply idles afterwards to show nothing throws.

The next-chapter logic in both `onAutoComplete` and message 5006 increments `mChapterIndex` first and checks the bound afterwards. On the last episode that leaves the index one past the end. Later code then reads it, so playback of the last episode can break. I'll compare against `mChapterIndex + 1` and only increment when another episode exists. The "hide next button" condition shifts the same way. The test presses `mNextChapter` on the last episode and checks that the same URL keeps playing.

The fullscreen player has an `mChangeSource` button with no listener. Adding a 5007 message keeps the pattern the other buttons use to ask the screen to act. The screen then opens the source panel, and the test launches that panel from the intent it started. The screen also has to apply the panel's result. I'm reworking the old test that only checked the panel's returned index, so it now follows the real path from fullscreen, through the panel result, back to playback. For the inline radio group I'll click the child instead of calling `check`, since that is what a user does.

Reloading after a purchase goes through `success`, which replaces `mVideoData` and clears `mChapterList`. `mUrl` stays set, so the reload probably sees the same address and never starts the episode again. The rebuilt source buttons also reuse old ids, so re-checking the same id fires no listener and the chapter list stays empty. I'll reset `mUrl` and call `rg_source.clearCheck()` after `addVideoSource`. The purchase test should then assert that v106-2 plays and that the anthology adapter shows three items.

Resuming picks `mSourceIndex` by comparing `play[i].id` with `watch.jid`. That is an episode id, while the source id is `zid`. The stored duration also has to seek the player. The new c22 test seeds a watch record with `zid` 202, `jid` 2002 and duration 9. It expects the backup source's URL to play and the position to reach at least 9000 ms. The barrage duplication fix lives elsewhere and still needs a look. Its test waits an extra moment after "开场就很燃" appears and requires exactly one copy of it.